The time zone selection screen is written against short, unclear member names (a bare field on the search view, single-letter action bar calls, a single-letter colour helper, single-letter search listener callbacks). It does not line up with the public AndroidX/AppCompat API, so it is hard to read and fragile to build. The screen should behave as users expect: back collapses an open search first and otherwise leaves normally, the toolbar shows an up button and the "select time zone" title, and typing or submitting a search filters the list. The screen should also still close itself on resume when the shared app state says it should.

Right now `onBackPressed` checks `searchView.G`, which probably means "is iconified". When that is false it collapses the search. Otherwise it calls `k.b()`, and it is unclear what that does. The toolbar setup calls `w(t_toolbar)` and then a chain of `s().s/m/n/u` calls. The transparent background goes through `a.getColor` from an import whose meaning is unclear. The query listener implements `SearchView.l_2` with methods `a` and `b`, and both build `adapter.new TimeZoneFilter()`. None of these names tell a reader what happens.

I am mapping each call to its public counterpart. `searchView.G` becomes `isIconified()`. The else branch becomes `super.onBackPressed()`, so the activity leaves through the normal framework path. The toolbar calls become `setSupportActionBar`, then `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, each with true, then `setTitle(R.string.selecttimezone)`. The colour helper becomes `ContextCompat.getColor`. The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextChange` and `onQueryTextSubmit`. I am keeping the existing comment's promise: both callbacks run the same filter and return false, so SearchView's default handling stays. I could keep building the adapter's inner filter class by name. Going through `adapter.getFilter()` instead relies only on the standard Filterable contract. That probably requires the adapter to implement `Filterable` and return its time zone filter. I still need to check this in the adapter class. The widget configure activity gets the same treatment: `isIconified()`, `super.onBackPressed()` and `getFilter()`, so both screens stay consistent.

The resume check currently finishes the activity when `AppState.activeInstance` is null. I am pointing it at `AppState.alarmLabel` and updating the comment to match. This follows the naming the shared state now uses. I still need to confirm that this field is null in the same situations, so the screen closes when it should and stays open otherwise.

A test should check several things. With the search expanded, back collapses it and the activity stays. With the search collapsed, back finishes the activity. The action bar shows the up affordance and the select-time-zone title. Typing text and submitting text produce the same filtered list, and an empty query restores the full list. Resuming with `AppState.alarmLabel` null finishes the screen.